In the to-do list, a row's title sometimes shows in red even though the item is not high priority or is already finished. The "elapsed time" label also sometimes shows a value on an item that is from this month or dated in the future. Both appear after scrolling, because list rows are reused and keep what the previous item set. Each row should show only what belongs to its own item. Titles of non-urgent or finished items should keep their normal color, and the elapsed label should be empty when no months have passed.

In onBindViewHolder the title is turned red with R.color.textRed only when getId_prioritet() is 2 and getId_status() is not 4. No other branch exists, so nothing ever sets the color back. RecyclerView reuses ViewHolders, so a holder that once showed a red title keeps that color when it is rebound to an ordinary or finished item. The elapsed label has the same problem. tvElapsed gets text only inside the elapsedMonth > 0 branch. When elapsedMonth is 0 or negative, the text from the previously bound item stays on screen. The existing comments already describe both behaviours.

The fix is to make every path through the bind set these two views. For the title I need a "normal" color to restore. I could hardcode a resource such as a default text color. That would drift from whatever the layout or theme sets for tvTitle, and it would drop any state-dependent colors. Instead I read tvTitle.getTextColors() once in the ViewHolder constructor, right after findViewById, before any bind can change it. I keep the ColorStateList in a new defaultTitleColors field, and the else branch passes it back to setTextColor. This needs an import of android.content.res.ColorStateList. Capturing the colors in the constructor is correct because the holder is newly inflated there and has never been recolored.

For the elapsed label, I clear the text with setText("") whenever elapsedMonth is 0 or less. I don't hide the view, because the existing code never changes its visibility and hiding it could shift the layout. I set it to empty before the existing > 0 branch, so the two conditions cover every value without overlapping. I should still check whether this code runs only inside some enclosing condition. If it does, tvElapsed could stay stale on a path where that condition is false, and that path would need clearing too.

A test should bind one holder first to a priority-2 item that is not finished, then to an item with a different priority or with status 4. The title's text colors should then equal those captured at inflation. A second test should bind an item with elapsed months, then one dated this month or in the future, and check that tvElapsed is empty.